The end of the line-probe method in TextLayoutState is hard to read. It builds a packed point under the meaningless name linePosition1 and copies layoutInput.b into a throwaway local before passing the point on. It should read clearly, with behavior unchanged.

At the end of this method, lineX goes into the high 32 bits of a long and lineY into the low 32 bits. The result is named linePosition1. Then layoutInput.b is copied into a local of type id2, g is called on that local with the packed value, and the result goes to mappingResult.c. The name linePosition1 says nothing about what the value is for, and the id2 local adds nothing. I'll rename the packed value to probePoint and call layoutInput.b.g(probePoint) directly inside the return.

Reading the field inline instead of through a local changes nothing here, because nothing runs between the read and the call. The masking with 0xFFFFFFFFL and the shift by 32 stay exactly as they are. That matters because a negative lineY would otherwise sign-extend into the high half and corrupt lineX. This is the same kind of renaming going on in LayoutAlignmentLines and MultiHelper. A test should pin down that a negative lineY still decodes to the same x and y on both sides of the packed value.